The router component test that checks the `__mac` parameter on opened H5 course links fails when the access token id is not 32 uppercase hex characters. The test should accept any quoted token id while still checking the MAC header's structure and the mac value.

Right now the test decodes the Base64 `__mac` value and matches it against a pattern that requires the id field to be exactly 32 uppercase hex characters. The component only copies the session's token id into the header. So the test is really asserting something about how token ids are produced, and that probably no longer holds once the related code elsewhere changes. I could pin the pattern to whatever the new id format turns out to be, but that ties this test to token generation it doesn't own and will break again the next time that format moves.

Instead I'll accept any non-empty run of non-quote characters inside the id quotes, the same rule the nonce already uses. That still catches a missing or unquoted id and a malformed header. The mac field stays strict at 44 Base64 characters, and the URL prefix check with app, lang and an empty org stays as it is. I still need to confirm that the token id source actually changes in the other files.